In the city search screen, a search with no match shows a single "数据为空" (no data) row. Tapping that row currently returns its text to the caller as if it were a chosen city. Tapping the placeholder should do nothing, so no bogus city gets picked.

When the `cityname like ?` query returns no rows, the search handler clears `arrayList` and adds the literal "数据为空". That row is an ordinary list entry. The `onItemClick` handler takes `arrayList.get(position)`, puts it into the launching intent as "data", and sets result 55. So the placeholder text is handed back as a city. The comment above the placeholder even describes this behaviour, so it needs rewriting.

The simplest fix is an early return in `onItemClick` when the tapped entry equals "数据为空". Disabling the row in the adapter or keeping a separate empty flag would also work, but both need more wiring, and the string is already the only marker of this state. One edge case remains: a real city whose name is exactly that string would become untappable, which is unlikely. A test should run a search with no match, tap the placeholder row, and check that no result is set and the screen stays open. It should also check that tapping a real match still returns 55 with "data".